In the simple detail step, the OK button appears on the image layer, before the user has gone to the detail layer. When they do move on to the detail layer, it is not switched visible there. OK should be offered on the detail layer and hidden on the image layer, so users finish only after seeing the details.

The layer-switching method in SimpleDetailStepImpl shows a card in mainPanel and then sets button visibility. For CARD_LAYER_2_DETAIL it shows the Prev and Next buttons but never touches OK. For CARD_LAYER_1_IMAGE it hides Prev, shows Next and makes OK visible. So OK is exposed on the first, image layer, where the user should not be completing the step yet. It is not explicitly turned on for the detail layer, so whether it shows there depends on earlier state. The mapping is simply inverted.

The fix is to set OK visible in the detail branch and hidden in the image branch. That way each branch states all three buttons explicitly and does not rely on the previous layer's settings. It is probably worth checking whether an enablement check elsewhere in the class also toggles OK, so it does not conflict. A test should switch between the two layer IDs in both directions and assert that OK's visibility follows the current layer.